The naming in the activities that show academic and regular trainings is misleading. The field holding the SearchView is called searchET, as though it were an EditText. The list that feeds the district spinner is called statesList, even though getStatesData is called with 189 and the spinner holds districts under a "Select District" placeholder. The same mislabelling appears in the shared base activity's cache and in the registration screen's spinners and locals. The names should say what the values actually are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity the SearchView is bound to R.id.searchView but stored in a field called searchET. The query listener is attached to that field, and getAllBatches reads its getQuery() text. Both query callbacks fetch again and return false. The spinner data comes from getStatesData(189, ...). The callback keeps the returned list in a field named statesList, puts a placeholder with id -1 and the value "Select District" at index 0, and builds a SpinnerAdapter called stateadapter from it. The selection handler ignores position 0 and, for any higher position, uses the spinner's selected position to fetch the district and refetch. Every one of these names says "state" or "edit text", while the data is districts and the view is a SearchView. The field comment already calls the list a district list. The misleading names are the only problem here.

My fix is a pure rename. searchET becomes searchView, statesList becomes districtList, and stateadapter becomes districtAdapter. The callback parameter also becomes districtList, which keeps it shadowing the field, so the writes still go through AcademicTrainingsActivity.this. I am deliberately not renaming getStatesData or OnStateDataLoadedListner in this pass. They are inherited from the base activity, and renaming them would mean touching every caller. Keeping this to field and local names leaves the risk close to zero.

TrainingsActivity has the same pattern, so I give it the same renames: searchView for the SearchView and districtList for the list. Its callback parameter becomes districts, and I update the comment that names the list. BaseActivity keeps its own private cache with the same misleading name, and I rename it to districtList as well. RegistrationActivity has similar mislabels. The R.id.sp_register_mup spinner, which is shown for the non-rural case and drives getMunicipalityData, is called spinner_multiplicity, so I rename it to spinnerMunicipality. The category response list is called religionList and becomes categoryList. The "Select State" placeholder local is called religion and becomes state. The R.id values stay the same, so the layouts do not change. Some other files probably carry the same naming and still need a look.

On edge cases, the rename must not change which object each name points to. In AcademicTrainingsActivity the parameter and the field now share a name, so every write has to stay qualified with the outer this. The index arithmetic relies on the placeholder at index 0 matching spinner position 0, and it has to stay intact. The "Select District" and "Select State" strings and the -1 ids must not change either. The search text still goes to the network call exactly as typed, and -1L is still sent when no district is selected.

Since nothing about behaviour changes, compiling is the main check. Any missed reference to searchET, statesList or spinner_multiplicity would fail the build. ButterKnife binds by annotation, so renaming a field does not break the binding.

A test should pin down that selecting spinner position 1 sets selectedDistrict to the first real district, and that position 0 triggers no fetch. The search text should reach getAllAcademicBatches unchanged. In registration, choosing "Rural" should hide the municipality spinner and show the mandal spinner, and any other choice should do the reverse.